On the music home screen, errors are mishandled in three places. Follow-status failures are silently dropped. A failed "play all" only closes the loading dialog, with no message and no report. A section whose load is cancelled midway can't be loaded again. Each failure should be surfaced or recovered.

In the follow-status subscription, the error handler is the lambda e -> RxErrorAction.create(). That only builds an action and throws it away, so the error is never handled. Passing RxErrorAction.create() directly as the error consumer makes it actually receive the throwable. In the play-all flow, the error path calls view.hideLoadingDialog() and nothing else, so the user sees nothing happen. I'll also call view.showLoadError(true) and report the throwable through ErrorReporter2.report(e), so failures become visible and tracked.

For section loading, loadingFlags.put(sort, false) runs only in the operator callback chained before subscribe, next to view.showSection(sort), not in the action passed to subscribe, and probably also inside handleLoadError. If the subscription is unsubscribed first, for example when subscriptions are cleared on detach, the flag for that sort stays true and later loads are likely skipped. A doOnUnsubscribe hook that resets the flag covers this case. Resetting again after success or error does no harm. A test should unsubscribe mid-load and check that the same sort can load again.